The combo input misbehaves whenever its records don't match its items one to one. Some records lack the field; distinct mode merges duplicate texts; some items have no value. When that happens, the control returns the wrong record for the selection and stops building its list at the first record missing the field. Reading an item's extra info or tag can crash, or return another item's data. A required combo also passes validation with nothing real selected. The control should return the record and item data that match what the user actually picked. Validation and its error message should work for any label.

Right now several parts of the combo control assume that spinner position, data-list index and item-list index are the same thing. getAccessHandler returns datas.get(index) for the selected position, and its own comment admits this only works when items were built one per record, in list order. The extra-info and tag branches of getValueByKey call item.getItems().get(index) directly, so a position of -1 fails inside get(), and any other position picks whatever item happens to sit there. isValid treats any non-null displayItems as a user selection, whatever the spinner shows.

The list-building loop makes this worse. When a record lacks the field id, it returns from the whole method. The rows already read stay in the arrays, the remaining slots stay null, and the adapter is never rebuilt. So one record without the field silently truncates the list and leaves null entries. The selection loops then call valueItems[i].equals(value) and can hit those nulls. I'll change that return to a continue. After the loop I'll return if nothing was read, and otherwise trim displayItems and valueItems with Arrays.copyOf to the count actually filled. Every item is then real, and the array lengths equal the number of records that carry the field.

With that invariant, getAccessHandler can map a position back to a record. Outside distinct mode, it walks the data list and counts only records that contain the field id. The record where that counter equals the selected position is the answer. Distinct mode collapses records by display text, so counting doesn't work there. Instead I'll rely on getMatchingRecords and take its last entry. As I read it, the last record with the selected text is the one whose value the item shows, though I should look at that helper again to confirm it filters by the currently selected text. I'm choosing position-based counting over a lookup by value in the non-distinct case because values may be missing or repeated, while the record order is fixed.

For extra info and tag, I'll add a small private lookup. It takes the value at the spinner position from valueItems and finds the AccessItem with an equal value. A negative or out-of-range index, a null valueItems, or no match all give null instead of an exception. isValid will require getAccessInfo() to be non-null and to carry a value, so a required combo only passes with a selection that has one. In the single-record path with no fixed items and no value field, valueItems[0] currently stays null. That would now fail validation, so in that case I'll use the field text as the value. The two equals comparisons in the selection loops also get null guards.

getErrorMessage has its own crash. It takes a substring of the label text using the caption's length minus one, which throws whenever the caption is more than one character longer than the label text, or is empty. I'll base the cut on the label text's own length, clamped at zero, so it still drops the trailing character and an empty label gives just the prefix.

Tests should cover several cases. A data list with a record missing the field in the middle: all other records should be listed, and each position should return its own record from getAccessHandler. A list where the first record lacks the field. Distinct mode with duplicate texts, which should return the last matching record. Extra info and tag at position -1 and at a valid position, against items whose order differs from the values. A required combo whose selected item has no value, which should fail isValid. A single record with no value field, which should pass. An error message built from a label shorter than its caption.